The player's subtitle and quality choice lists do not follow the stream being played, so users are not offered the labels of the current stream's subtitles. Both lists should show those labels, and a stream without labelled subtitles should offer no choices rather than stale ones.

In buildMediaSources, PlayerFactory already reads stream.getSubtitles() to build one media source per subtitle plus the main source. That is the one place where the current stream's subtitle list is known, so I record it there. I do it before the null and size check, so that a stream with no subtitles clears whatever the previous stream left behind. A new TrackOptions holder keeps the labels as static state. It skips null entries and entries with empty labels, and a null list leaves no choices. Its getters return copies so callers cannot change the stored array.

The quality getter returns the same labels. According to the holder's comment, CorePlayer.setSubtitle keeps a chosen subtitle as its quality label. ErrorMessages.getQualityLabels hands these out to CorePlayer. Tests should cover: labelled subtitles appear in order, unlabelled and null entries are dropped, a null list gives an empty array, and building a second stream replaces the first stream's labels.